The Chinese-collation sort in SortUtils gives wrong orderings. It compares the first element's primary key against the second element's secondary key, and it ignores the descending flag. Sorting should use the primary key, fall back to the secondary key on ties, and honor isDesc.

In the Chinese-locale branch, the comparator passed to Collections.sort calls collator.compare(sortValue1(o1), sortValue2(o2)). That compares two unrelated keys from different elements. The comparator is not antisymmetric, because swapping o1 and o2 compares different fields, so the order is meaningless. It can also break the sort's contract checks. The isDesc parameter is never consulted, so callers asking for descending order get the same result as ascending.

The fix is to compare sortValue1 of both elements first, and only if that returns 0 compare sortValue2 of both. Then I negate the result when isDesc is set. Negating is fine here because collator results are small ints, not Int.MIN_VALUE. Creating the Collator once, outside the lambda, would be cleaner, but it is not needed for correctness.

Tests should check that ties on the first key are broken by the second, and that descending order reverses ascending. I should also check whether other branches of this method treat isDesc the same way.